The vote detail screen's network callbacks are full of checks like "if (VoteDetailActivity.this != null)". The outer-instance reference in Java can never be null, so these checks are always true. They add nesting and suggest a lifecycle guard that isn't there. Static analysis flags them as redundant null checks. I'd like them gone from the vote submission and vote-status callbacks, with behaviour left exactly as it is. That covers the result code, button text, button background and the canVote flag. The same pattern should be cleaned up wherever it appears alongside, such as the order confirmation screen.

In the vote submission success callback, the activity first calls setResult(RESULT_OK). It then reads the first element of the reply and recomputes how many votes remain: vote_num1, vote_num2 = max_num - voted_num_object, and vote_num as the smaller of the two. If vote_num is greater than 0, it sets canVote to true, labels the button "投票" and applies enabledBgRes. Otherwise it applies disabledBgRes, sets "已投" when vote_num2 == 0, then overwrites with "投票次数已用完" when vote_num1 == 0, and clears canVote. The status-loading callback further down runs the same branches, with the disabled background applied after the text instead of before.

Every one of those blocks sits inside "if (VoteDetailActivity.this != null)". A qualified this in an anonymous inner class always refers to a non-null outer instance, so the condition always holds and the else path never exists. The check guards nothing. It probably came from someone who wanted to protect against the activity being gone by the time the response arrives. That is a separate concern, and a null comparison does not address it.

I'm removing the wrapper and keeping the bodies as they are, in the same order, dedented. I'm not swapping in an isFinishing() guard here. Doing that would change behaviour: a finishing activity would then skip setResult and the button updates. This cleanup should not introduce a behaviour change. The order confirmation screen already calls isFinishing() next to its redundant null check, so there I drop only the null half and keep the isFinishing() condition.

The ordering details have to survive untouched. In submitVote the disabled drawable is applied before the text checks. In the status path it is applied after them. The two text checks must stay in sequence, so that when both differences are 0 the per-customer message "投票次数已用完" wins. When the minimum is negative and neither difference is 0, the button keeps its current text. That is true today and stays true, because no new branch is added. setResult must still run before parsing, so the caller gets RESULT_OK even when the reply can't be parsed.

Beyond the two screens, I should search the project for other "Activity.this != null" checks. The pattern tends to get copied, and the same reasoning applies wherever it turns up. I'll do the other files as separate edits so each one stays easy to review.

For tests, I'd drive both callbacks with crafted responses and assert the button text, background resource and canVote value in each case. The cases are: a positive minimum; vote_num2 at 0 only; vote_num1 at 0 only; both at 0, expecting "投票次数已用完"; and a negative minimum with neither difference at 0, expecting the text to stay unchanged. I'd also check that an unparseable success response still sets RESULT_OK. These are the behaviours the cleanup must not move.